The DAO that stores per-user credit card accounts is named PrivacyDao. Nothing about it concerns privacy, so anyone reading the database code is misled. It should carry a name that says it handles credit card data, and every place that refers to it should agree.

The interface that observes CreditCardAccount rows per userId is called PrivacyDao. Its implementation is already named CreditCardDaoImpl, which makes the mismatch obvious. I am renaming the interface to CreditCardDao. I keep its methods and the per-user scoping as they are. I could also rename the accessor getCouponDao and the field _couponDao, since those names are just as unclear. That would widen the change into every caller, so I leave both names alone for now and change only the type.

The rename touches several places. The interface declaration moves. CreditCardDaoImpl now implements CreditCardDao. In the abstract AppDatabase, the import and the return type of getCouponDao change. In AppDatabase_Impl, the import, the volatile _couponDao field type and the getCouponDao return type change. Other references to PrivacyDao probably exist elsewhere and still need a search. A test should check that getCouponDao returns a CreditCardDao that still scopes reads to the given userId.